The lookup that finds a user's Git settings record builds its query conditions with numbered names, and one name, filter3, is reused for two different conditions: the business unit and the manage type. This makes the query hard to read and easy to break when edited. Please make the names say what each condition filters on, with no change to which record is found.

Right now the method starts with filter1 on KEY_BIZAPPID and attaches filter2 on KEY_GITUSERNAME. It then declares a filter3 on KEY_BIZUNITID inside the isNotBlank(bizUnitId) block, and after that block declares another filter3 on KEY_MANAGE_TYPE equal to "git". Java allows this because the inner variable's scope ends with the block. Still, a reader sees one name used for two unrelated conditions, and filter1 is really the combined filter handed to loadSingleFromCache, not just the app-id condition. If someone later moves the type condition into the block or widens the block's scope, the names collide.

I only want to rename, not restructure. The base becomes filter, and the others become userFilter, unitFilter and typeFilter. Every call to and() stays in the same order and keeps ignoring its return value, so whatever and() does to the receiver is unchanged. The optional unit condition still applies only when bizUnitId is non-blank. The filters array still holds the single combined filter. Nothing else in the method needs to change. A test should confirm that the same svnmanage record loads with and without a business unit.